The clock face view holder looks up its title, icon and customize button by raw integer view IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. It should look up these views by their named resource IDs, so the lookups stay correct and can be maintained.

Right now ClockFaceViewHolder calls findViewById with hard-coded integers for titleView, iconView and customizeButton. It looks them up once in the constructor and casts them to TextView, ImageView and Button. Nothing ties those numbers to the layout. If the resources are regenerated, the lookups can return null or the wrong view, and a reader can't tell which view each one is meant to find. The fix is to import the generated R class from com.google.assistant.hubui and use R.id.clock_face_title, R.id.clock_face_icon and R.id.clock_face_customize_button. That keeps the one-time lookup and the casts as they are.

The same clock_face_item layout is shared with ClockFaceSUWViewHolder. The adapters also use raw layout, drawable and string IDs. I'll convert them together so the names match across holders, and confirm that these IDs are declared in that layout. A test should inflate clock_face_item and check that all three fields are non-null and of the expected types.